The Bigo banner adapter still carries some awkward, noisy Java. The ad-info JSON builder wraps its format arguments in an explicit Object array. Integer view tags are boxed by hand. The asList call uses an explicit type witness. The format string and the interaction list have names that don't say what they hold. I want this cleaned up to read like ordinary modern Java, with no change in behaviour. The JSON produced, the tags set on each view and the views registered for interaction must stay exactly as they are. It fits the same tidy-up being done across the SDK.

Right now the ad-info method builds a JSON string with String.format. It passes a template of ten "%s" slots plus an explicitly constructed new Object[]{...} holding the network, placement id, advertiser, creative id, the escaped title, body and CTA text, and empty strings for icon, image and CTA URL. String.format is varargs, so the array wrapper is redundant. Passing the ten arguments directly produces the same call. I'll also rename the template from bannerAdObject to adInfoFormat, because it is a format pattern, not an object. The early return of "" when mNativeAd is null stays as it is.

In the view-binding code, each view gets an integer tag through Integer.valueOf(n): 1 for the icon, 5 for the media view, 2 for the title, 6 for the body and 7 for the CTA. setTag takes an Object, so an int literal autoboxes to the same cached Integer, and writing setTag(1) and the rest is equivalent. The numbers themselves must not change, because the Bigo SDK probably reads these tags to identify view roles. Keeping them identical is the whole point.

The interaction list is built with Arrays.<View>asList(title, body, action). All three arguments are declared as TextView, so without the witness the compiler would infer List<TextView>. Assigning that to a List<View> would not compile if inference ran in isolation. In an assignment context, though, Java 8 target typing infers View from the declared List<View> type, so the witness can go. I'll rename listView to interactionViews to say what it is for. The existing comment still holds: Arrays.asList accepts null elements, so a missing title, body or CTA view still produces a list with nulls rather than throwing. Whether registerViewForInteraction copes with those nulls is unchanged by this work. The registerViewForInteraction call keeps the same argument order: nativeAdView, mediaView, adIconView, null, then the list.

I considered going further, for example building the JSON with JSONObject instead of String.format. That would change escaping: advertiser and creative id are currently inserted unescaped. It could change the output, which is against the goal, so I'll leave the formatting approach alone. The other files in this sweep get the same kind of treatment: dropped casts, removed unused StringBuilders, and longValue() unboxing calls replaced by auto-unboxing.

No new tests are strictly needed, but a useful check pins the output of the ad-info method for a mocked native ad. It should confirm field order, escaping of title, body and CTA, and the empty icon, image and URL slots. A view-binding test could assert each view's tag value and that the registered interaction list holds title, body and action in that order, including the case where one of them is null.